When the device has no live wallpaper preview screen, tapping "set wallpaper" does nothing visible: the failure is only logged. The user should get a short on-screen notice that the feature is unavailable, instead of the button seeming broken.

Right now setWallpaper builds an ACTION_CHANGE_LIVE_WALLPAPER intent pointing at Wallpaper. It starts that intent from the current activity if there is one. Otherwise it starts it from the application context with FLAG_ACTIVITY_NEW_TASK. Any Throwable is caught and passed to Logger.logError, and nothing else happens. On devices without that preview screen the start fails, so the user sees no response at all. The documentation comment says the same thing: the error is only logged.

I want to keep the log and also show the "Sorry. Unavailable... :(" toast that AdRunnable already produces. That toast needs an activity and must run on the UI thread. So I move the `host` read out of the try block, where the catch can see it, and call host?.runOnUiThread(AdRunnable(host, 29)). Reusing AdRunnable is better than building a new Toast here, because the message stays consistent with the rest of the app. Probably 29 is the code that selects that toast; I should check this in AdRunnable. When no activity is attached, the failure is still only logged. The doc comment needs updating to match. A test should make startActivity throw with an activity present and check that the toast runnable is posted. With no activity, it should check that only the log happens.